The data table provider exposes its row count, its current position and its move-next result as wrapper objects, so every caller has to unwrap them with `.mValue`. Plain Java code, tests included, should get an `int` from `getCount()` and `getPosition()` and a `boolean` from `moveNext()`. Nothing else about these calls should change, including how the position runs past the last row. It also needs to be confirmed that a listener registered through the core's method-wrapper handler hears rows added to the table until it is removed, and hears nothing after that.

Today `DataTableProvider.getCount()` and `getPosition()` return an `Int32`, and `moveNext()` returns a `Boolean`. Callers read `.mValue` off each result, as the existing test does throughout. The test pins down the current behaviour. A two-row table reports a count of 2 and starts at position -1. Two `moveNext()` calls succeed and the third fails, and that failing call still leaves the position at 2. An empty table yields no rows until one is added, and the provider then picks that row up.

The wrapper return types give Java callers nothing but unwrapping work. I considered keeping the wrappers and adding primitive variants next to them. Java cannot overload on return type alone, though, so that would mean new method names, and two parallel ways to ask the same question. Changing the return types to `int` and `boolean` is cleaner. The behaviour stays as it is; only the type changes.

Every caller that unwraps these results has to change with them. One is `AxisSectionCollection.size()`, which reads `getCount().mValue` from the internal collection. That collection probably gets the same primitive `getCount()`, but I still need to check whether it shares code with the provider. I also need to sweep for other `.mValue` reads on these calls. In `Axis` I am also switching the inequality helper calls and the collection equality calls to the `opEquality`/`opInequality` spellings, leaving the `Object.op_Equality` call in `isAutoFitEnabled` as it is. The descriptor values read from rows are untouched and still come back as `Int32`, so the test keeps `.mValue` for those reads.

The existing assertions keep their values and only drop `.mValue`. That includes the comment that the position advances on the call that runs past the last row. I also want a test for the core's `MethodWrapper` used as a data-changed handler. It wraps a listener's `onChanged` and registers it with `addDataChanged`. One added row should produce exactly one call. After `removeDataChanged` with the same wrapper instance, a further row should leave the count at 1. That shows a wrapper can be removed when the caller passes back the instance it registered.